The main-screen test takes for granted that the first entry in the "latest notes" list is the note titled "周报". If the list's order shifts, for example after an ordering change elsewhere, the test breaks even though the screen still works. The test should find that note wherever it sits in the list and open it from that spot.

The test asserts that the latest list holds three notes. It then takes the view at position 0, asserts its title is "周报", and clicks it with position 0 and id 0, expecting the note editor to open for the work category. That hard-codes an ordering among the three notes. The order probably depends on timestamps or insertion order that other work may change, so the first-position assumption is brittle. What I care about is that clicking the "周报" row opens the right note.

So I'll search the adapter: walk positions, inflate each row's view, and compare the note_item_title text (as a string) to "周报" until it matches. Then I'll click using that position for both position and id. The old title assertion goes away because the loop itself guarantees the match. The loop has no upper bound, so if the note is missing it will run past the count and fail there rather than with a clean assertion. I accept that failure mode for now. Passing pos as the id assumes the click handler uses the position, or that ids line up with positions; that still needs a look at the listener. The check on the work category id stays the same.